In the house detail screen, the method that opens the sale-and-rent picker keeps its dialog in a local called `dialog1`. The numeric suffix suggests a second dialog that does not exist and makes the method harder to read. Give it a plain name, with no change in behaviour.

The method first checks permission and toasts "暂无录入房源权限，无法进行租售一体操作" if that fails. It then builds a `SaleAndRentDialog` through `create(this, "取消", houses)` and assigns `onHouseListener`. The listener copies `houseDetailResponse`, takes the relation and house from the chosen listing, marks the copy sale-and-rental with `businessState = 0`, and calls `Launcher.enterEditHouse`. Finally it shows the dialog. The only dialog in scope is named `dialog1`, and nothing in the method explains the "1".

I'm renaming it to `dialog` and updating its three uses: the creation, the listener assignment and the `show()` call. The variable is local, so nothing outside the method depends on the name. I'm leaving the listener body and the permission check alone because this is a readability fix only. No test needs to change. A manual check that the picker still opens and still leads to the edit screen is enough.